The vip tip view in the action bar restarts its marquee from three separate places: when the tip text is set, and in two other lifecycle or focus paths guarded by isVipTipShown(). Each place repeats the same cancel-then-post-delayed sequence on mStartHandler. This duplication makes it easy for one path to drift, for example forgetting to cancel a pending start. The marquee start should have a single, consistent definition, and behaviour must stay the same.

Right now, in three spots, the code calls mStartHandler.removeCallbacks(mStartMarqueeRunnable) and then postDelayed(mStartMarqueeRunnable, MARQUEE_START_DELAY). The first is after the tip text and background are set. The second is inside a block that re-registers the global focus change listener when isVipTipShown() is true. The third is after a conditional listener registration, also guarded by isVipTipShown(). The order matters. Cancelling first means repeated triggers, such as a text update soon after attach, replace the pending start rather than queueing a second one. If a future edit dropped the removeCallbacks in one copy, the marquee could start twice or early. I'm pulling the pair into one private helper, scheduleStartMarquee(), with a short comment saying a pending start is replaced. The two guarded call sites keep their own isVipTipShown() guards. I'm deliberately not moving the guard into the helper, because the text-setting path schedules without it.

Nothing outside this class needs to change, since the helper is private and behaviour stays the same. A test could trigger two schedules in quick succession, advance a looper past MARQUEE_START_DELAY, and check that mStartMarqueeRunnable runs exactly once. It should also check that the run happens only after the full delay counted from the last call.